The statistic test checks that saving in the update-name dialog with no usable name leaves the stored userName as "Ali". It never checks that the user is told why nothing happened. The test should also confirm that the name field shows the "please write your name" error.

In StatisticTest, the save click leaves the update dialog added. The test then confirms that user_table/$UID/userName still reads "Ali" before it types "Yusuf". That only proves the write was blocked. A regression that silently swallowed the click, with no message to the user, would still pass. The visible feedback in this dialog is the error on the TextInputLayout nameContainer. The check I want is that its error equals main.getString(R.string.please_write_your_name), read from the dialog's view right after the save attempt.

I'm doing the same in OngoingCharityTest for the create dialog, so both dialogs pin the same message. Comparing against the resource string rather than a literal keeps the assertion independent of translations. I need to import TextInputLayout. The assertion belongs after the idle and before the name is filled in, so it captures the rejected state. AppHost.main now sets robolectric.createActivityContexts globally, and the per-test property handling is being dropped from OngoingCharityTest. That probably matters here too, because dialog views may size against the activity's display.